The courier tests check order status and row counts but not what the courier sees on screen. A fresh order could wrongly show a timeout badge, or the pickup map could collapse to nothing, and the tests would still pass. The courier flow should also pin down these visible details.

At the moment the courier test waits until the to-pick list in FragmentSendBill has two rows and checks that the first order's orderStatus is 1. It never looks at the row's ll_time_out indicator. In GetOrderSuccessActivity it feeds GPS until the order gets getOrderUserlongitude, then taps btn_ok, without checking that myMap actually takes up space. A layout or binding regression in either place would go unnoticed. The other suites are getting similar on-screen checks in the same pass.

I'll assert that ll_time_out in row 0 of recycler_view is exactly View.GONE, not just hidden, because the order was only just created and should not count as timed out. I'll place the check after the rows == 2 wait so the row is bound. For the map, I'll assert getHeight() > 0 after the GPS wait. That probably depends on Robolectric having laid out the activity by then, so it needs a quick look if the assertion fails.